The compiled Koin module code relies on helpers in this package to declare factory definitions, but today the package can only combine hash values. A factory definition here happens in two steps. First, a new factory is created for a bean definition and indexed in its module. Second, the definition's options block, which may be absent, is applied. Those calls currently have nothing to resolve to, so modules cannot register their factories. Both steps should be available under every name the compiled modules use, and they should behave exactly like Koin's own factory declaration.

Right now AddressBuilder holds a single static helper, combineHash, which adds a long's hash to a running hash and multiplies. The compiled module code also expects Koin factory-definition helpers, and nothing supplies them. Koin's own factory DSL does two things. It wraps the BeanDefinition in a FactoryInstanceFactory and calls module.indexPrimaryType. Then it wraps the module and factory in a KoinDefinition and runs onOptions. I'll make these two steps explicit JVM-static functions, declare and bind, on AddressBuilder. The compiled callers use several names for the same two operations, so the other entry points will be one-line delegates: createFactory and indexFactory delegate to declare, and declareFactory, registerFactory, addDefinition, register, attach and applyOptions delegate to bind. A second object, ModuleRegistration, gets delegates to declare and bind, which keeps the logic in one place.

indexPrimaryType is internal Koin API, so the object needs an OptIn for KoinInternalApi. The options argument arrives as an untyped, nullable Function1 from the callers. onOptions wants a nullable BeanDefinition<T>.() -> Unit, so I cast it with the unchecked warning suppressed instead of changing the call sites. A null block must pass straight through. Whether onOptions handles null as "no options" is worth a quick look in the Koin version in use. Only factory semantics are covered here. Singles or scoped definitions would need other instance factories and are not part of this. The class comment should now describe both roles, not just the hash step. combineHash stays as it is.

A test should build a module, declare a definition through declare, and check that each resolution returns a new instance. It should then run bind with an options block, for example one adding a secondary type, and confirm the binding takes effect. It should also run bind with null options and confirm nothing fails. Last, it should check that a few aliases, including the ones on ModuleRegistration, give the same result as calling declare and bind directly.